In MosicListFragment, the loop that turns each cursor row into a MosicData names its local variable `ad`. The name says nothing about what the object holds, which is one image bucket (an album with its cover image and count). Rename it so the loading code reads clearly to whoever maintains it next.

The loop walks the cursor from moveToFirst through moveToNext. For each row it builds a MosicData from five columns: the image _ID, the file DATA path, BUCKET_ID, BUCKET_DISPLAY_NAME and a "count" column. It adds that object to `data`, and the cursor is closed afterwards. Each element is really one bucket summary, with a representative image, its folder name and how many images it holds. The local name `ad` hides that, so I'll call it `bucket`, which matches the BUCKET_* columns it is filled from.

This is a rename of a loop-local variable only. It has two uses, the declaration and the data.add call, and both change together. Nothing outside the loop can refer to it. The column lookups, the constructor arguments and the cursor handling stay exactly as they are, so behaviour does not change. No new test is needed. The existing build and any list-loading checks only need to keep passing.